Some source files in app.bringintoview still import types from the fully qualified Kotlin, Compose and OkHttp packages. Other imports in the same files already use the project's short package layout, so the block is mixed. Every import in this file should resolve against the short-package layout the rest of the codebase uses, so the module builds against one consistent set of packages.

This file's import block mixes two styles. Most entries use short packages such as collection.VectorList, graphics.MeasurePolicy, http.CertificatePinner and lazy.LazyListState. A handful still point at androidx.compose, kotlin, kotlin.jvm and okhttp3 paths. I plan to rewrite only those stragglers so each sits beside its siblings. MutableVector goes into collection and Function0 into functions. Canvas and MeasureResult go into graphics, and Address and Handshake into http. Lambda goes into internal, Unit into lang, DrawScope into layer, and LazyItemScope into lazy. Sibling files in this package get the same mapping, for example Function0 to functions, Unit to lang and Lambda to internal, and I want this file to match them.

The class names stay the same, so the body should not need edits, assuming the short-package types expose the same members. I still need to confirm that each target package really declares these classes. One other file already turns MutableVector into a differently named GrowableArray type, so I can't assume collection.MutableVector exists. Compiling the package is the real test, because any unresolved import shows up immediately.